Some screens size their list to fit every row through ListViewUtils.setListViewHeight. When that list sits inside the pull-to-refresh list view, it grows past the pull-to-refresh frame and does not scroll inside it. The list should fill that frame and scroll within it.

PullToRefreshListView is a LinearLayout that holds a header and a listView. Pulling to refresh depends on isAtTop(), which checks the first visible position and the top of the first child. Some screens call ListViewUtils.setListViewHeight, which probably sets the list's layout height to the sum of all its rows. The layout then measures the list at that full height, so the list overflows the frame and never scrolls on its own. That also probably throws off the at-top check and the pull gesture. I could stop those screens from calling the helper, but they share it and I would have to touch each one.

Instead I will override onMeasure. It lets the LinearLayout measure as usual, then measures listView again at EXACTLY the frame's measured width and height. Whatever height a screen sets on the list, it now fills the frame and scrolls inside it. The header's own measuring stays unchanged. A test should confirm that a list with all its rows sized this way is no taller than the frame and still scrolls.